The homework/notice list screen is hard to maintain because it is written against unclear short names: lifecycle callbacks like x0, H0 and K0, JSON and HTTP types like o_2 and p.r, and base-class imports from packages like d.b.a. Nobody can tell what each call does without digging. The screen should read as ordinary Android Fragment, Gson and Retrofit code, using the project's real base fragment and network helper. Its behaviour must stay the same, in step with the sibling list fragments that are being brought over to the same readable form.

Right now this fragment extends a BackHandler imported from d.b.a and takes NetworkUtils from d.c. Every framework hook goes by a cryptic name. x0 and D0 run at activity-created time, G0 builds the menu, H0 inflates the view, K0 and L0 tear things down, A0 attaches the context and R0 handles menu taps. Arguments come from K(), strings from h0, and U1 starts activities. The network layer is just as opaque. Request bodies are o_2 objects filled with x and w, calls go out through K0 with a p.d_2 callback whose methods are a and b, and responses are read with d(), a(), e(), D, E, m and o. The code works, but you can't safely edit any of it.

What's needed is a mechanical mapping to the real APIs, and the names settle each choice. Since x0 sits with K1(true), that's onActivityCreated with setHasOptionsMenu. H0 returns the inflated view, so it's onCreateView, and Z1(view) does the view binding, so bindViews. For the JSON side, x and w become addProperty, D and E become get and getAsJsonArray, m is getAsString, o is isJsonNull, and the builder calls map to setLenient, registerTypeAdapter and create. For Retrofit, K0 is enqueue, a and b are onResponse and onFailure, d() is isSuccessful, a() is body() and e() is message(). Adapter refreshes (i()) become notifyDataSetChanged, y() on the activity is getSupportFragmentManager, and j2 on the sheet is show. The base class and network helper should come from com.solnebex.core, the same as in PreviousNoticeFragment and StudentListFragment, which are moving off d.b.a.d_2 at the same time. Keeping the whole group consistent matters more than tidying any single file.

I could strip only the imports and leave the short method names, but then the overrides would not line up with the real Fragment methods, and nothing would be gained. So every name moves together.

Two spots aren't pure renames. Notice ids are probably no longer strings, so EXTRA_ITEM_ID gets String.valueOf(notice.getId()). DateUtils.parseDate probably returns a Date now, so the trailing .toDate() goes away. Both depend on changes elsewhere that I still need to check: the Notice model and DateUtils. I also need to confirm that the getNotices and getWorks service signatures take and return JsonObject.

Behaviour should stay exactly as it is. Notices still send ChunkSize as the string "20" while works send the number 20. Notices still send the session EntityId and works the teacher entity id. Status is still compared ignoring case, and a null Notices or Works array still leaves the list untouched. The progress dialog still gets hidden on every path of both callbacks. The "ALL" check still decides whether the effective date moves to tomorrow. The homework/notice icons still get a mutated drawable with the same colour filter. A couple of comments still refer to the old names R0 and A0; they don't affect anything, but they're worth a wording pass later.

A test should mock the service and cover a few things. It should assert the exact request properties for both loaders, including the string-versus-number ChunkSize. It should check that a non-"Success" status toasts the Message field, and that an empty page turns off canLoadMore and shows the no-record layout only on the first page. For the notice click, it should check that the extras carry the id as a string and the dates reformatted to "MMM dd, yyyy". Finally, it should check that menu item 1 opens the options sheet.